In the DBAdapter tests, the check that cleanTables fails with an "Error en CleanTables" message is copied word for word into two tests. I want that expectation defined once, so both tests stay consistent and a change to the expected failure needs editing in only one place.

Right now cleanTablesBeforeOpenFails and closeClosesTheSharedHelpersDatabase each carry the same try block. It calls cleanTables, calls fail() if nothing is thrown, and asserts that the caught exception's message starts with "Error en CleanTables". The only difference is which adapter is used: a fresh, unopened DBAdapter in one test, and an adapter that was opened and then closed in the other. I will pull this into a private static helper that takes the adapter. Each test then builds its own adapter and passes it in.

One thing to watch is that fail() throws an AssertionError. That is an Error, not an Exception, so the catch (Exception e) does not swallow it, and the helper behaves the same as the inline copies. Neither test changes what it checks. The ordering in the close test, where a second DBAdapter is built before close(), stays exactly as it is.